In the group chat, video message rows that get recycled while scrolling can show the wrong video. A row may keep the previous message's preview or open that video on tap, and a late preview can land on another message. Each row should only ever show and open its own video.

Today the holder sets a click handler on every bind that reads videoModel at tap time. But videoModel is never cleared, so a recycled row still opens the old message's video until the new preview arrives. If the new message has no videoUrl, it keeps the old one for good. The urlPreviewContainer is also never hidden for a message with no URL, so old preview content stays on screen. Worse, the loadVideoPreview callback sets videoModel and calls setData without checking anything. A slow response for an earlier message can therefore overwrite a row that has since been rebound.

So on each bind I clear videoModel and hide the preview container when there is no URL. In the callback I compare the holder's current messageData with the messageData captured at this bind, by reference, and drop the result if they differ. That is simpler than trying to cancel in-flight requests, which the service may not support; that still needs a look. A test should bind message A, rebind to message B, then finish A's callback, and check that B's view and tap target stay unchanged. It should also check that a message with no URL hides the container and ignores taps.